When Chrome is installed next to other browsers, the OpenID login screen should hand sign-in to Chrome, but it does not reliably do so. The browser choice is made in the background while the authorization service is already being created from the same configuration, so the service can end up with another browser or none. Login should always go through Chrome when it is available, and a test should guard this. The screen's authorization service should also be released when the screen is destroyed.

Right now OpenLoginActivity builds an AppAuthConfiguration.Builder and starts selectChromeBrowser inside runInBackground. On the next line it calls connectionBuilder.build() and passes the result to AuthorizationService. The background work changes that same builder, so whether the Chrome preference is in place before build() is a race. Most of the time build() probably wins and the service keeps the library's default browser. I will call selectChromeBrowser synchronously before building. A package-manager lookup costs little in onCreate. Moving the construction of the service into the background callback would be another way, but then authService would not be ready when the activity comes up, and other code probably expects it to be there. With the call moved, the runInBackground import is no longer used. Since I am working in this activity, I will also add an onDestroy that calls authService.dispose(), so the service's browser connection is released.

The test should create the real conflict. In the Robolectric package manager I install two packages, a generic org.example.browser and com.android.chrome, each with a signature. Each also gets a ResolveInfo for a browsable ACTION_VIEW intent, with an IntentFilter covering http and https, so AppAuth's browser discovery can find both. The test launches OpenLoginActivity, reads the private authService field through reflection, and asserts that browserDescriptor's packageName is com.android.chrome. With the background version this can fail depending on timing, so the assertion holds the ordering in place. The generic browser goes in first so the test does not pass just because Chrome is listed first.